Phrase practice never shows the last phrase of a sound group. In the Taiwan list, for example, 白色 after 爸爸, 寶寶, 不在 and 一半 is skipped, and the practice moves on to the next sound early. The same happens in every group. Every phrase in a group should appear once before the practice moves to the next group. Separately, the Mps sound constants now use lowercase names, and the phrase content still uses the old uppercase names, so it has to follow the new names.

The step-forward logic in PhraseContent looks at the cursor's phrase and data indexes. It picks the Tw or Cn list, then checks whether cursor.phrase is at least the current group's phrases.size minus 2. If so, it sets the phrase to 0 and moves data forward by one. Otherwise it probably just moves the phrase forward. Every group has five phrases, so the check is true at index 3. Index 4 is never reached. That is an off-by-one error, and the last phrase in every group becomes dead content.

The fix is to compare against size minus 1. Then the wrap happens only once the cursor is on the last valid index, and the phrase runs 0 through 4 before data moves forward. I'm keeping the existing shape of the check rather than rewriting it as phrase + 1 == size with a modulo. The condition is only wrong by one, and `>=` still guards against a cursor that is somehow already past the end. I'm not changing what happens when dataId moves past the last group. That path needs a separate look, especially for the Cn list, which has only one group and so reaches its end on its first wrap.

The other change in this file is mechanical. The Mps constants are now lowercase (b, p, m, f, d, t, n, l, g), which probably matches the sound resource names. The Cn and Tw entries here have to use the new names or the file won't compile. ListenViewModel's defaults and the l0c0 pronunciation get the same rename. A test should start at phrase 0 of the first Tw group and step forward, then check that all five phrases are visited in order. After the fifth, the cursor should be on phrase 0 of the next group. The test should also check that a group's last index is never skipped.